The help page's e-guides tab depends on the DISPLAY_EGUIDES preference, and nothing in the main screen ever checks whether the car's notice file is actually available. The tab can show with nothing behind it, or stay hidden when a notice exists. When the main screen opens, the app should check whether the configured notice file can be found. It should then show or hide the e-guides tab to match, and rebuild the tabs only when that answer changes, so the help page reflects what is really downloadable.

Right now MainActivity's onCreate selects the saved tab and shows the success banner, and nothing more. The DISPLAY_EGUIDES preference that controls the e-guides tab is never compared against the remote notice. Its value is whatever some earlier code stored, so the tab can go stale. NoticesFragment now reads the notice's size through DynamicFileRepository.getRemoteFile(konfig.settings.links.notice). The same source should decide whether the tab exists at all.

I'll inject Konfig and DynamicFileRepository into MainActivity and call a small check at the end of onCreate. It does the same thing the fragment does: it wraps getRemoteFile in Observable.defer, because the size is read immediately, and defer keeps that call on Schedulers.io() instead of the main thread. It then observes on the main thread. The condition is that the size is greater than 0; a zero or missing size counts as no e-guides. I only write the preference, and reset TabRegistry.instance to null so the tabs get built again, when the stored boolean differs from the new result. That avoids rebuilding the tabs on every launch. I'm reusing the existing singleton reset rather than adding a listener mechanism, because that is the lever TabRegistry already offers. It probably only affects tabs built after the reset, which still needs a look.

I still need to check several things. The subscription isn't stored in a disposable, so it can outlive the activity. There's no error handler, so a failed request would go to RxJava's global handler. Whether getRemoteFile throws or reports a zero size on network failure also needs checking. The Dagger component must provide DynamicFileRepository to MainActivity. A test should cover three cases: a positive size turns the flag on and clears the registry; zero turns it off; and an unchanged value leaves both the flag and TabRegistry.instance alone.